The `assemble` helpers in the structure classes name their `TemplateManager` parameter `defaultPieceManager`. That name suggests a special or fallback manager, when it is simply the template manager used to load every piece. Rename it consistently in SeaDomeStruct and in the sibling structures (FourTowerStruct, ShipPirateStruct) so readers are not misled. Placement and behaviour must stay exactly the same.

In SeaDomeStruct, `assemble` takes a `TemplateManager` called `defaultPieceManager`. It shifts the origin by -12 on x and z, then adds four `Piece`s (sea_dome1 through sea_dome4) in a two-by-two grid using `func_177964_d(-16)` and `func_177985_f(18)`. The parameter is only passed through to each `Piece` constructor. Nothing about it is a "default", so the name points readers the wrong way. The plan is a pure rename to `templateManager`, which matches the type and the role.

I'm keeping this to a rename and not restructuring the method, for example by moving the shared origin-plus-offsets pattern into a helper. Mixing the two would make it harder to check that the offsets are unchanged. The parameter is local to the method, so callers pass it by position and need no edits. Every use inside the body has to be updated, or the code won't compile. FourTowerStruct and ShipPirateStruct have the same `assemble` signature and get the same rename, so the three structures stay consistent. No test changes should be needed. A generation check that piece positions are unchanged would confirm nothing moved.